In the community publish-file UI tests, the setup helper returns as soon as the columns and hot content have loaded. The cached user info may still belong to the previously logged-in user, so rights checks can reflect the wrong account. Setup should wait until the current user's info is in place, so the tests stop being flaky.

The setup helper in CommunityPubFileFragmentTest finds the HotMessageFragment under the ServiceMainFragment tag. It waits until ColumnCacheManager reports 5 columns and the hot content adapter has more than one item, then returns the activity. Nothing checks which user the app currently thinks is logged in. When an earlier test logged in as someone else, UserInfoManager can still hold that account's info. The fragment's permission-dependent behaviour, meaning what this user may publish, can then follow the stale user. That is probably a source of intermittent failures.

I would rather poll the app's own source of truth than add a fixed sleep or assume the refresh is done. Inside a new waitUntil loop after the existing one I call UserInfoManager.getUserInfo, which hands its result to a callback, and record the id in a one-element array so the lambda can write to it. Null info maps to -1. The wait ends only when the recorded id equals the helper's `user`. The call may answer asynchronously, so a later iteration can see the value set by an earlier call, which is fine. A test of this should fail if setup ever returns with another user's info.